Network calls across the app pick the HTTP method by passing the bare numbers 1 and 2 to the request builder. Readers cannot tell which verb a call uses without checking the builder. Every call site should state its method by a readable name, with no change in behaviour.

In this activity, both `listRecord` and `getUserInfo` call `ItgNetSend.itg().builder(1)`. From how the codebase uses it, 1 appears to mean GET and 2 POST: read calls use 1, and calls that upload JSON content or OCR data use 2. I plan to give the builder named constants on `ItgNetSend`, `GET` and `POST`, and pass those instead of the literals. Their values must stay 1 and 2 so that the requests on the wire stay the same. I am choosing constants over separate `get()`/`post()` builder methods because constants keep the existing `builder(int)` signature and every chain intact, so each call site needs only one token changed.

The same swap is needed everywhere `builder(1)` or `builder(2)` appears, in the other activities and fragments too, so no literal remains. A test should assert that `ItgNetSend.GET` and `ItgNetSend.POST` produce GET and POST requests respectively, exactly as 1 and 2 did.